The code that hides the soft keyboard before leaving a screen is hard to read and maintain. The contact list's share-chooser click handler and the settings click handler both build an API-level-specific insets controller from classes named only `F0_2`, `G0_2`, `H0_2` and `I0_2` in package `Q`. They then set a field `o` and call `f()`. Nobody can tell what these do without digging. The goal is for the keyboard-hiding code to say plainly what it does, with no change in behaviour.

Today the contact list click handler picks a controller by SDK level. At 30 and above it wraps `window.insetsController` with the keyboard controller and assigns the window to field `o`. At 26, 23 and 20 it picks one of three window-based variants. Below 20 it falls back to `i1.e_2(17)`. It then calls `f()` before starting the chooser. The settings `ClickHandler` repeats this pattern in at least two branches. The names carry no meaning, and the surrounding comments never say that `f()` hides the IME.

I'll move both call sites to the `WindowInsetsControllerCompat.Impl20/23/26/30` nested types, assign the field as `window`, and call `hideIme()`. I won't fold the duplicated selection logic into a shared helper yet. Keeping the branch structure the same makes this a pure rename that is easy to review. The thresholds (30, 26, 23, 20) and the `i1.e_2(17)` fallback stay untouched, and so does the order in which `hideIme()` runs before `startActivity` or `onBackPressed`.

The renamed types and members have to exist with the same constructors and a `hideIme` method reachable through `i1.e_2`. That part is outside this file and probably needs a check alongside it. A test should confirm that on each API band the right implementation is chosen and `hideIme()` is invoked once before the chooser launches or back navigation happens.